Two test classes each carry their own copy of the same routine for exercising the pickup confirmation: open the question on three rows, answer Ok to two at once so both go out before either is handled, check the redrawn list, then answer the third. The copies have already drifted apart. The routine should live once in the shared test base, and each test should keep only its own checks.

Today BusDriverTest has a private confirmTwoTogetherThenOneMore that takes a RecyclerView, a row index for the last question and an expected names string. It lays out the list, clicks pickupButton on rows 0, 1 and `last`, collects the AlertDialogs, and clicks positive on the first two together. It then waits until ShadowToast's shown count rises by two, asserts `left`, answers the third and waits for three. StaffDayCareAdmissionTest's confirmThreeRows repeats that same sequence inline, with different assertions in the middle.

I'm putting one protected static helper in AppTestBase. It takes the three row Views and a Runnable that runs between the pair and the last answer. Passing views instead of a list plus index lets each test choose rows its own way: the bus test lays out first and picks children 0, 1, 3 or 0, 1, 2, and the admission test uses items(list, 3). The Runnable carries each test's checks, toast text or remaining names, so the base needs no knowledge of names() or items(). The base then needs an ArrayList import. The rows must all come from a single layout pass, taken before any answer, because the answers redraw the list. The existing tests still check the counts and the lists that remain, so they should pass unchanged.